The article detail screen never reports which "more news" rows a reader actually sees. Scrolling down to the related-news list sends no recommendation feedback, so the recommender gets nothing about what was shown from the article page. When those rows come on screen, a `feedback_recommend` event with `from` set to `news_detail` should be logged, carrying the ids of the related news shown. Scrolling away and back should not report the same rows again.

Today the article's `ScrollExposureListener` marks which page sections have come into view. At the bottom of the content it reads the detail state for its own work. `ActionDispatcher` already has a kind 8 case for reporting news exposure in the detail screen, but it is commented out. Its body reads `NewsExposureStatEvent`, a `news` list on `CommonDetailState`, a `recyclerView` on `FragmentRenderDetailBinding` and an `ids` field on the event, and none of those names resolve. I want to revive that body as it stands rather than rewrite it. So I import `RecommendFeedbackReport` as `NewsExposureStatEvent`, and I add private extension properties in that file that map `news` to `relatedNews`, `recyclerView` to `newsMoreRecycler`, and `ids` to `recIds`. The comment saying kind 8 is left out also has to go.

In the scroll listener I call `withState(fragment.detailViewModel(), ActionDispatcher(fragment, 8))` on every scroll, before the early return for not reaching the bottom. That way rows are reported as soon as they show, not only at the end. Kind 8 does nothing when there is no news or when the layout manager is not a `LinearLayoutManager`. It probably also tracks what it has already reported, but that still needs a look, because the listener fires on each scroll. The test opens `n101` and waits for the recycler to have children. It scrolls to the bottom, waits for the event, and checks that every id in `rec_id` belongs to `relatedNews`. Then it scrolls up and down again, idles for a second, and asserts there is still exactly one event.